When a user marks a mail as read or deletes it, the result of the status sync comes back to the mail screen on a background thread. The screen's callback then updates its views, which it is only allowed to do on the main thread. The sync result should be delivered on the main thread. The network test should check both the status code and which thread the callback runs on, so this does not regress.

In NetworkUtils.emailSyncStatus, the anonymous response handler does all of its real work in onSuccess. That includes updating local email status when the response code is 0 and calling callback.statusSyncCallback with 0 or -1. Its onSuccessInMainThread override only calls super and logs. Judging by the names, onSuccess probably runs on the worker thread, so the mail screen gets statusSyncCallback off the main thread and then touches its views. Leaving the screen to post back to the main looper itself would push the problem onto every caller. The handler already has a main-thread hook, so I'll use it.

The fix is to move the code-0 branch, the local status update and both callback calls into onSuccessInMainThread, and leave onSuccess empty. A refused batch still leaves local rows unchanged, because the local write still happens only under code 0. The local email update now runs on the main thread too. It is probably a small write, but that is worth checking. Retries are capped at one by setMaxRetryTime(1), and that stays as it is.

The existing test waits on AtomicReferences of the integer status, so it cannot see the thread. I'll give it an EmailBatchSyncController.EmailSyncCallback that records each status together with whether Looper.myLooper() equals the main looper. Results go into a CopyOnWriteArrayList. The test syncs a read on 21 and then a delete on 22, waiting for each entry, and asserts the list equals "0 true" twice. The checks on server mail status and local emails stay as they are.